When two threads request connections from the same data source at about the same time, a connection can be opened with statement attributes that were computed for a different request. The shared statement-attribute value is rebuilt under the lock, but it is read again after the lock is released, so a setter call or another thread's request can change it in between. Both getConnection variants are affected. Each connection should be opened with exactly the statement attributes that were in effect when its own request computed them.

Today both getConnection overloads take DB2eUtil.lock, check the URL, and call getConnectionHelper. That call recomputes the nStmtAttr field from the attribute flags. The setters take the same lock, so the rebuild itself is consistent. Then the lock is released and DB2eConnection.getConnection is called with nStmtAttr read from the field again as its argument. In that window another thread can enter the lock, or a setter can run and trigger a rebuild through a later request, and overwrite nStmtAttr. The connection then receives a value that does not match the flags its own request saw. The comment says nStmtAttr is recomputed per request, but that only holds if each request actually uses its own result.

My fix is to copy nStmtAttr into a local stmtAttr while the lock is still held, right after getConnectionHelper, and pass the local to DB2eConnection.getConnection. I do the same in the no-argument overload and in the user/password overload. The other way the code suggests is to keep the connection call inside the synchronized block. The existing comment makes clear the connection is meant to be opened after the lock is released, so opening, which can wait up to loginTimeout, does not block every setter and every other request. Copying one int keeps that design.

The other fields, such as tableCRCs, buffPoolSize and lockTimeout, are still read without the lock, as the comment already says. I leave them alone. A test should hold one request between the lock and the connection open while another thread changes a statement-attribute setter and requests a connection. It should then check that the first connection still got the attribute value computed from its own flags.